The attachment message bubbles in the conversation screen do not build against the current theme. Their text style comes from an unclearly named typography member, `typography.k`. Their error, image-background and secondary-text colors are also not found on the color wrapper. Attachment messages should use the standard body text style and the messaging color roles again, so the screen compiles and looks consistent.

Right now `IncomingAttachmentMessage` and `OutgoingAttachmentMessage` each shadow `typography` with `typography.k`, a name whose meaning is unclear. The theme typography probably follows the Material 3 names now, and other messaging files are moving to `bodyMedium`, `bodyLarge` and `titleSmall`. For a chat bubble body, `bodyMedium` is the natural fit, and `ContactChip` uses the same mapping for its old `body2` style. Because the local `val typography` shadows the theme object, only its initializer needs to change. Later references in each function keep meaning the chosen style.

The colors this file reads (`errorBackground`, `errorIcon`, `errorText`, `imageBackground`, `secondaryText`) are now extension properties on `ColorWrapper` in the messaging package, so I import each one. I map them onto theme roles rather than adding fields to the wrapper, which keeps the palette small. Other callers across the messaging screens need the same imports. I would check in a preview or screenshot test that both bubble variants render with body-medium text and the error styling.